Several core types have opaque names that make the code hard to read: the worker holder `D3.f_2`, the `QueueRunner` submit method `a`, and the fields `b`. The tests and the sample entry point use them directly. These names should describe what each type or member does, so that call sites read clearly and are easier to maintain.

Today `ReferenceHolder` takes a `D3.f_2` that wraps a `QueueRunner` in a field `b`, and `ReferenceHolder` exposes it as `b` too. In `TaskRunnableTest`, the serial-queue test enqueues work through `runner.a { ... }`. None of this says what happens. I'll rename `f_2` to `Workers` with its field `queue`, rename `ReferenceHolder.b` to `workers`, and rename the queue method to `submit`. Renaming is better than adding comments or aliases, because the aliases would keep both names alive.

This is purely a rename. The `Workers` constructor still takes a single `QueueRunner`, so every construction site only swaps the name: this test's `metadata`, `RunnableDispatchTest.handler`, and the `main` sample. The transport types `j_2`, `p_2`, `c_2` and `d_2` are being named in the same pass. Anything that reads `.b` or calls `.a` on these objects also has to be updated, and I still need to search the rest of the project for those uses. The existing test that checks one item runs per pass, then the rest in order, should pass unchanged through `submit`.